The league card composables no longer compile against the shared design-system components and data models, whose APIs have moved on. In the no-member card, the league code style, the Share button call and the preview's PrivateLeagueItem construction all use names or shapes that no longer exist. I want the card to build again and keep its current look, without changing what the user sees or how sharing behaves.

Today NoMemberCard styles the league code with theme.typography.XL2B plus the dialog text colour at 36sp. It calls FantasyButton with backGroundColor and onClick, and its preview builds PrivateLeagueItem() with no arguments. None of these match the components any more. The sibling cards I am fixing in the same pass show the new shapes. FantasyButton now takes text, a colors parameter built from the material ButtonDefaults.buttonColors(backgroundColor = …), and a clickCallback. So I import androidx.compose.material.ButtonDefaults and pass the interaction1 colour and shareClick through those. For the code text I use XL3M and set FontWeight.Bold explicitly, keeping the 36sp size and DialogColors.textColor(). That is probably the closest bold large style available; I should check that it renders the same as before.

PrivateLeagueItem apparently no longer has usable defaults, so the preview passes every argument positionally. That is null for the optional fields, 0 for the one Int and emptyList() for the list. The argument order has to match the constructor exactly, so I need to confirm it there. The behaviour I want to keep is that Share still fires shareClick and the league code still falls back to "-" when it is null. A compile check plus rendering the preview is the realistic verification.